The pre-game countdown bar shows the wrong fill: it is computed against 15 seconds, so it overflows until the count drops below that. It should scale against a 30-second countdown. Also, when runners win, an offline runner with no Bukkit player crashes the end-of-game handling.

In GameTicker the countdown message is sent with a percentage of getRunnerCountdownValue() divided by 15, times 100. With a countdown of 30 the bar reads 200% at the start and only becomes meaningful in the last 15 seconds. The fix is to divide by 30 so the bar runs from full to empty. Reading the start value from config would be tidier, but I'm keeping the scale fixed and only correcting it. I still need to check that nothing else assumes 15.

In the runners-win branch, each runner gets the reward, and then mp.getBukkitPlayer().getName() is added to the runners list. If the player has left, getBukkitPlayer() probably returns null and this throws, which aborts the rest of the end-game handling. I'll guard only the name lookup and leave the reward call as it is. A test should cover a win where one runner is offline: no exception, and that runner's name is left out of the list.